Tapping a note row in a bought package's module list crashes the app when the note has an id and a name but no file URL. That tap should do nothing instead. A note with a missing file should never bring down the screen.

Today in ContentListItem the note click checks note.id, which only gates the call, and note.notesName. It then calls goPDFScreen with the name cut to at most 40 characters and note.notes!!. When the backend sends a note that has no notes field, the forced unwrap throws, so the tap crashes. I could fall back to an empty string or show a message. But handing goPDFScreen an empty URL only moves the failure into the PDF screen. A missing file simply means there is nothing to open. So I'll wrap the call in note.notes?.let and pass the unwrapped value through, the same way the id and name checks already work. I'll also update the comment to say the click ends without a call. The 40-character title cap stays as it is.

The test should strip the notes field from the notes in the first module of a package. It then buys that package, taps the "Constitution notes" row through the PDF click callback, and asserts that nothing was opened. For that, the helper needs to take a row name and capture PDF clicks.